The chapter picker popup and the custom alert dialog use local names and parameters that are hard to read or misspelled. Examples are the lowercase run-together `chapterlist`, the snake_case `list_chapter`, the unclear `winmWidth` and the typo `confrimMsg`. These names should become clear, consistently camelCased and correctly spelled, with no change in behaviour, so the code is easier to read and maintain.

In ChapterPopupWindow the constructor takes a list parameter named `chapterlist`. It inflates the layout, looks up the ListView under the local name `list_chapter` and wraps the data in a ChapterAdapter held as `chapteradapter`. That mixes snake_case with run-together lowercase in one small block. I'm renaming the parameter to `chapters`, the view to `chapterListView` and the adapter to `chapterAdapter`. The new names say what each thing is and follow ordinary Java camelCase. Only local and parameter names are involved, so callers that pass arguments by position are unaffected. The layout id `R.id.chapter_list` stays as it is, since it belongs to the resource. In the same pass, CustomAlertDialog gets `winmWidth` → `displayWidth` and the misspelled `confrimMsg` → `confirmMsg`, along with its javadoc @param.

Nothing here changes logic, so a test only needs to confirm that the popup still fills its list and sends clicks to the supplied listener. It should also confirm that the dialog still sets its width and button texts as before. The main risk is a reference left pointing to the old name, which the compiler will catch.